When a cart item is moved into a new fulfillment group and pricing fails, the failure is only printed and the move carries on as though the group had been added. Moving into an existing group already reports the pricing failure as a CartOperationException. Both paths should report the failure the same way, so callers stop instead of working on an inconsistent cart.

Right now addItemToNewFulfillmentGroup builds a FulfillmentGroupRequest on the item's own order and calls fulfillmentGroupService.addFulfillmentGroupToOrder(req, true). It catches any PricingException, prints the stack trace and returns normally. Its own comment admits the caller then goes on as if the group was added. The existing-group path, which calls addItemToFulfillmentGroup, already prints and then rethrows as CartOperationException, wrapping the message and the cause. That path's comment contrasts itself with this method. The cause is just the missing rethrow. I'll match the existing path: keep the printStackTrace, then throw new CartOperationException(e.getMessage(), e). I'd rather not let PricingException propagate raw, because it would differ from the sibling path and callers already expect CartOperationException from cart moves.

Adding the throw means the method signature must declare throws CartOperationException. Every caller of this protected method, including subclasses, then has to declare or handle it, and I still need to check each of those. Both comments need updating so they describe the two paths as consistent. A test should mock addFulfillmentGroupToOrder to throw PricingException. It should then assert that CartOperationException comes out carrying the original exception as its cause, and that nothing after the failed add continues.